The host-screen contract's method names don't say what they do. In the video list screen, back calls `setButtonText`, which actually opens the service guide. Home calls `navigateToPage`, which opens the top screen. The fallback is named `hideKeyboard`, and the non-network error path calls `showAlertDialog`. Readers can't tell which screen a call opens. Every host method should be named for the screen or action it performs, with no change in behaviour.

Today `VideoListFragment.goBack` checks whether the recorded previous screen is "ServiceGuideFrg". If it is, it calls `view.setButtonText`, which `HomeActivity` implements by showing `ServiceGuideFragment`. Its own doc even says "despite the method name". Otherwise it calls `hideKeyboard`. The `iv_home` click calls `navigateToPage`, which `HomeActivity` uses to show `TopFragment`. `showLoginError` shows the fixed network dialog when offline; otherwise it passes the screen name, title and message to `showAlertDialog`. The `MainView` doc claims screens pass their name first, but calls like `showDialog(name, title, screen)` put it last. So both the names and the parameter labels mislead.

I'm renaming across the whole contract rather than adding comments, because the comments are what drifted. In this file that means `showServiceGuide`, `defaultBackPressed`, `showTop` and `playVideo`, with the comments updated to match. The arguments and their order stay exactly as they are. Each rename has to land in `MainView`, in `HomeActivity`, and in every fragment that calls it, such as `PdfViewerFragment` and `ServiceGuideFragment`. Any other implementers probably need checking too. Tests should pin down three things:
- `goBack` calls `showServiceGuide` only for "ServiceGuideFrg" and `defaultBackPressed` otherwise.
- Home calls `showTop` with the screen name.
- `showLoginError` still takes the network-dialog branch when offline.